The splash controller takes its keep-on-screen callback in a project-specific condition type. That type differs from the one the AndroidX splash screen library uses, and from the one the base controller now expects. The controller should accept the library's keep-on-screen condition, so splash handling works with the standard API and matches its base.

Right now attachPreDrawListener in SplashController takes an app.common.SplashCondition and stores it in condition. The base class SplashScreenBase now declares condition, and the open attachPreDrawListener, with androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition. The override therefore has to take that type, or it will no longer override the base method. SplashPreDrawListener calls shouldKeepOnScreen() on owner.condition, which fits the library interface. The simplest fix is to swap the import and the parameter type. A bridge between the two condition types would keep a redundant type alive.

While I'm in the method, findViewById on android.R.id.content comes back as a platform type, so I'll assert it non-null with !! before reading viewTreeObserver. Everything else stays as it is, including removing any earlier listener while the observer is alive. Callers that pass a SplashCondition need updating, and that still needs a look. A test should check that the pre-draw listener holds back drawing while shouldKeepOnScreen returns true and removes itself once it returns false.